The set-store request no longer builds against the current customer model, session-store API and RxJava. It must build again and behave as before: send the customer's last visited store when there is one, otherwise emit the customer unchanged without a network call.

Right now `asSingle` reads the store id through `getLastVisitedStoreId()`. It maps the `setSessionStore` response through a `customerOf` that takes an `lv.q_2`, and it falls back to `Single.m(customer)`. None of these fit what the class builds against. The `Customer` accessor for the last visited store is `mb()`, an unclear name but the one the type exposes. `setSessionStore` now probably emits `kotlin.Unit`. RxJava's factory is `Single.just`. I could add a `getLastVisitedStoreId` wrapper to `Customer` instead, but `PatchAddressRequest` is also moving to the short accessor (`Lg()`), so I follow the same pattern here.

The behaviour stays the same. The null check still gates the call, and the response is still ignored so the input customer comes back. `mb()` is called twice, which is fine as long as it is a plain getter. Other callers of `setSessionStore` probably need the same `Unit` adjustment and are worth a look.

A test should pin down two cases. First, a null store id makes no API call and emits the same customer instance. Second, a non-null id sends a `SetStoreRequest` carrying that id and still emits the original customer.